In the album's edit mode, selecting photos and tapping share doesn't reliably share them. Photos kept in the app's own folders have no media-store entry, so they get no content Uri and can't be handed to other apps. Every selected photo should reach the share chooser.

Today FileHelper2.getContentUri queries the images or video table of the media store for the file and returns the matching row's Uri. When there is no row, it returns null. The media store doesn't index the app's own folders, so those photos get null. The share flow in FrgmAlbum then probably drops them or ends up with nothing to send. I could filter out the nulls in the album code, but that only hides the loss. The better fix is to make getContentUri always give a usable Uri. It keeps the media-store Uri when a row exists and otherwise falls back to FileProvider.getUriForFile, using the package name plus ".fileprovider" as the authority.

That authority has to match a provider declared in the manifest, with paths that cover the app's folders. That still needs a look. Callers that check for a null result also need a look. The test should build an album over plain files, go into edit mode, select all and tap share. It should then check that an ACTION_CHOOSER intent starts, that it wraps ACTION_SEND_MULTIPLE, and that all four stream Uris are present.